When the destination browse screen is opened from a search, the search execution metadata the caller hands it seems to be lost, so the screen works without it. The screen should pick up that metadata on a fresh start. It should also keep it when the window is reopened from its saved state, so both paths show the same search.

Right now the screen reads its searchMetadata from the extras under "STATE_SEARCH_EXECUTION_METADATA". The save path that hands state to MultiWindowStack writes it under the same key. That round trip is consistent with itself. My guess is that the activity that starts this screen passes the metadata under "EXTRA_SEARCH_EXECUTION_METADATA", which would make the first launch come up with null metadata. I still need to check the starting intent to confirm that key name. I'd rather change this screen's key than the caller's, if the EXTRA_ name is the one the caller uses. The read and the write move together, so a restored window keeps finding what was saved. The other STATE_ keys (original search, selected route, search result) stay as they are.

A null value written on save is still read back as null, and that matches today's behaviour. Any other place that reads or writes the old key name also needs a look. A test should start the screen from a real search and check that the metadata is present. It should then save the state, reopen the window, and check that the same metadata is still there.